The new-note form breaks in a few failure cases. If the user sends a note with no network, the progress dialog stays up and the form can't be used. If the downloads entry for a recording can't be created or opened, recording goes ahead with nothing to write into. If stopping the recorder fails, the recorder is never released. The form should stay usable and report the error in each case.

On send, the fragment probably shows MyProgressDialog before it checks the network. With a connection, the Volley call's callbacks presumably dismiss it. Without one, the else branch only calls showSnack, so the dialog stays up over the form. Dismissing it in that branch is enough; the sibling note-details fragment needs the same fix. The fix for recording on newer Android versions is similar. resolver.insert can return null, and openFileDescriptor can throw FileNotFoundException, which is only printed. In both cases outFileDisc stays null but recording continues. I guard the open so it only runs when audioUri is non-null. After the try, if there is no descriptor, I show the existing "Error Occurred" toast and return before touching the recorder. That is simpler than trying to recover with a file path.

Stopping MediaRecorder throws RuntimeException when no data was captured, not only IllegalStateException. The teardown path catches just the narrower type, so that failure escapes. I widen the catch to RuntimeException and call release in both catch blocks, so the native recorder is freed either way. mRecorder is still set to null afterwards. A test should go offline, fill in the form, press send, and check that the progress dialog is gone and the snack shows. The null-URI path can probably be covered by making the insert return null and checking for the toast.